The table-initialization helpers still call getter methods such as getTableName(), getStructure() and getHeaderTable() on IDao and TraceLogger. Those no longer line up with how those types expose their data, so this code should read them as Kotlin properties and keep compiling alongside the other call sites.

Today initDaoTable and initOrDrop call JdbcTemplate.init with dao.getTableName() and dao.getStructure(). They differ only in the boolean flag, false for the first and true for the second. initTraceLoggerTable does the same for a TraceLogger, calling the getHeader… and getDetail… methods, with the flag set for both header and detail tables. These explicit getter calls are probably left over from when IDao and TraceLogger declared functions. Now that those members are probably Kotlin properties, the natural fix is to use property access: tableName, structure, headerTable, headerStructure, detailTable and detailStructure. I won't add compatibility getters on the interfaces.

The arguments and flags stay exactly as they are. Only the access syntax changes. Other call sites are moving the same way; JasperServerConfigDao, for example, now spreads its query pairs into simpleQuery. I still need to check the remaining callers of these members. A test should confirm that each helper still passes the right table, structure and flag to JdbcTemplate.init.